Searching a catalog folder through JNDI returns results whose names come from the stored object's class rather than the entry's own name. A one-level search under a folder should give each entry's name, such as "Note", so callers can find or look up what they matched.

The catalog JNDI test binds a MIME persistable as "JndiTest/Note" and reads it back with lookup, but it never checks search. The complaint is that a SearchResult names the class of the found object instead of the entry. The likely cause is the code that builds each SearchResult in the BI context's search: it probably takes the name from the object's type when it should take the binding name. I want the fix there, in how the result name is formed, rather than having callers map class names back to entries, because the name from getName is what JNDI callers use for relative lookups.

The test should pin this down through the public interface. I cast the looked-up "JndiTest" folder to BIContext and search with an empty name. The matching attributes hold object_type "MIME", and a BISearchControls uses ONELEVEL_SCOPE. The first result's getName must be "Note". Keeping the scope to one level keeps the expected name relative and free of any path prefix. Subtree results probably need the same check later.